The history tests say too little about what a trip row and its related screens actually show. A row is checked for distance, rego and type, but not for its date, its start time, or the duration and average speed shown when time reporting is on. A trip added through the dialog is checked only by description, so a wrong start date would pass. Nothing confirms that users who have not paid still see the ad banner on the History page and on the trip map. I want the tests to cover all of these, because each is visible to users.

The row test in HistoryTest stores thirty trips a day apart, waits until the default trip holds 25 log entries, and then checks the text of the first data row for distance, rego and type, plus the hidden map indicator. The date, time and duration views in that row are never read. The create-trip test confirms the new row by description only, even though the database query it waits on already checks distance, odometer end and the personal and business flags. The map test checks the markers and the delete flow but not the banner.

The duration line probably appears only when the "reportTimes" preference is on, so I set it to true in the shared prefs and commit before startApp. The fragments likely read it while building their rows, and setting it after launch could leave the first row drawn without it. I then fetch the trip at list position 1, the same row I already check, and compare listDate and listTime with that trip's getDateText(activity) and getTimeText(activity). Building the expected text from the model, not from fixed strings, keeps the test independent of locale and of the exact dates, which come from the current time minus 40 days. For listDuration I compare a literal, "Duration: 60 minutes\nAvg Speed: 10.00km/h". Each stored trip spans 10 km, so an average speed of 10.00 km/h fits a duration of one hour. I should confirm in storeTrip that the start and end times really are an hour apart before relying on that string.

For the created trip I keep the description check and add a check on its start date. I load getStartDate() into a Calendar and assert year 2024, month 4 and day 10. Calendar months count from zero, so 4 means May, and that should match the date the test enters in the dialog, which I still need to confirm against the picker call earlier in the test. I compare calendar fields rather than a millisecond value so that the time of day stored for the trip does not matter. Calendar.getInstance uses the default time zone, which is probably the same zone the app uses when it turns the picker's date into a timestamp.

For the banner, the History page's ad view lives in HistoryHolderFragment, not HistoryFragment, so I import the holder and read R.id.ad from HistoryHolderFragment.instance.getView(). In the map test I read R.id.ad from mapActivity. Both assertions expect View.VISIBLE, since these tests run as an unpaid user, and a short comment on each records that assumption. I am only pinning what the user sees, not the logic that decides it.

While I am editing this file I also tidy it up. I import RuntimeEnvironment, Calendar and List, and replace the fully qualified org.robolectric.RuntimeEnvironment, java.util.List and java.util.Calendar in count, showHistory and the day-entry test with the short names. This does not change how those tests behave.

Together these checks fix the row's date and time formatting to the model's own output, fix the duration and average-speed text when time reporting is on, fix the created trip's calendar date, and fix the banner as visible for unpaid users on both screens. The risk I need to watch is the fixed duration string. If storeTrip does not make hour-long trips, the assertion describes the test data rather than the app, so I must check that before settling on it.